When sending a friend invitation from the community's add friend screen, the message is not filtered as configured. Emoji pass through, and the text can exceed the operator's maximum message length (the `properties_community_sendfriendrequest_message_max_characters` setting). The invitation should arrive with emoji removed and be cut to that configured length, so the operator's limit actually holds.

In the presenter, the message field gets an InvalidCharacterFilter plus a length filter, but the length filter is built from `messageTextView.getMaxEms()`. That is a width hint and has nothing to do with the operator's limit. The correct value, `maxMessageLength`, is already at hand because it goes to `messageInput.setMaxLength`, so the fix is to build the `LengthFilter` from it too. `hideLoading()`, the BaseFragment hook, is also empty. It probably needs to run the setup that lives in `showError()` so that the message field's filters and the info row get applied once the view is ready. The name `showError` for that setup is unclear, so I only wire it in and document what it does, rather than renaming it now.

The test sets the max characters text to 12 for every language and clears existing connections. It logs in, opens the community, dismisses the contacts permission popup and adds a friend with a message that contains an emoji. It should pin down exactly one connection whose message is "Hi  see you ". The emoji is gone, leaving a double space, and the rest is cut to exactly 12 characters. That shows both filters apply, and in order.